The task implementation that chain listeners complete is a type named just `i`. It settles through three overloads all called `a`: no argument cancels, an Exception fails, anything else succeeds. At each call site the reader has to work out whether a task is being cancelled, failed or resolved. The type and its operations should have descriptive names, with behaviour unchanged.

Today SuccessChainListener holds a `com.huawei.hmf.tasks.a.i` as completionSource. When the continuation throws, or returns null, it calls `a(...)`. The null case wraps the failure in a NullPointerException saying "SuccessContinuation returned null". Because overload resolution picks the method by argument type, `a(exception)` fails the task and `a(result)` succeeds it. Reading the two calls side by side shows nothing of that. It is also fragile: a result whose static type is Exception would be routed as a failure. AllTasksCounter already needs a `(Void)` cast to reach the right overload.

I'll rename the type to TaskImpl and give it `setResult`, `setException` and `cancel`. `setResult` and `setException` match the names TaskCompletionSource already exposes. Separate names also remove the cast. Only this class's field and constructor types and its two failure calls change. FailureForwarder, CancelForwarder, the continuation listeners, AllTasksCounter, the forwarders and TaskCompletionSource all move together. Anything else still calling `a` has to be found. Tests should check that a throwing continuation and a null-returning one both fail the chain with the same exception as before.